The fleet home cluster asset list view no longer builds against the current helper, model and layout APIs. The view-visibility helpers, the search model's copy method, the auth helper's user accessor and the ids in this view's layout binding have all changed, and this view still uses the old forms. It needs to compile again and behave exactly as before. The spinner shows during a search and hides on success or error. The background stops catching taps at once on close. Opening a cluster must never change the search model the caller still holds.

Today `listSearch` calls the static `ViewExtenstions.setVisible` and `ViewExtenstions.setGone` on `binding.loadingSpinner.root`. It shows the spinner before `mAssetList?.search` and hides it in both the success and error callbacks. `open` clones the caller's `SearchModel` with `clone()` and writes the cluster's `assetIds` into `mapPreferences.selectedClusterAssetIds`. It then builds a fresh `FleetHomeAssetByLocationListView` using `AuthHelper.getInstance().getUser().uoM` and `binding.assetList`. The view also refers to `binding.background`, `binding.container`, `binding.title` and `binding.closeButton`. None of these line up with the APIs this view now depends on, so the file stops compiling.

The cause is a shared move in the helper layer. `ViewExtenstions` now offers `setGone`, `setVisible` and similar as extension functions on a view. The other fleet home views are moving the same way, for example `binding.attentionTab.setGone()` and `container.setSafeClickListener { }` in the tab bar. `SearchModel` exposes `deepCopy()` where this code called `clone()`, and the saved-searches view uses `deepCopy()` too. `AuthHelper` gives the user as a `user` property. I follow each new form directly instead of adding a local wrapper that keeps the old static-style calls alive. Other views are already dropping that style, and a shim here would just keep two conventions going. For the bindings I use the ids the binding generates now: `clusterLoadingSpinner`, `clusterAssetViewBackground`, `clusterAssetViewContainer`, `clusterAssetViewTitle`, `clusterAssetListRecyclerView` and `clusterAssetCloseBtn`. I still need to check the layout to confirm each one points at the same kind of element as before.

Behaviour must not move. The spinner must still be hidden in both callbacks, or a failed request leaves it spinning. `hideList` must still set the background to `GONE` right away, before the slide-down animation, so the panel stops catching taps as it leaves. The empty click listener on the background has to stay, so taps don't fall through to the map. The title must still show 0 when `clusterViewModel.count` is null.

The copy step is the one that needs care. The comment in `open` says the model is copied so that writing `selectedClusterAssetIds` doesn't touch the caller's model. That write goes into the nested `mapPreferences`. So `deepCopy()` has to copy `mapPreferences` as well, not just the top-level object. If it shares that nested object, the caller's search would silently take on the cluster filter. I should read `deepCopy` in `SearchModel` to confirm it copies deep enough. The pagination listener also captures this call's `searchModel`, so later pages keep the same cluster filter. That holds only if the copy stays separate from the caller's model.

A test should open the view with an existing `SearchModel` whose `mapPreferences.selectedClusterAssetIds` is already set. After `open`, the caller's value must be unchanged and the copy must carry the cluster's ids. It should check that the title reads 0 for a null count. It should check that the spinner is gone after both a successful and a failed search. It should check that after `hideList` the background is `GONE` right away, before the slide-down ends. Any other callers of the old `clone()` or `getUser()` probably need the same update, so the whole project has to build, not just this view.